The test that seeds workout history for the exercises history screen builds its database rows in a long-winded way: every logged set and each of its two measurement values is assembled field by field before insertion, and the measurement list is built the same way. The helper is much longer than the data it writes, and that makes the test harder to read. I want the seeding written compactly, with exactly the same rows and no change in what the test checks.

Right now logSet fills a ContentValues for SetsTable (date_time_set, id_exercise 11, hardly 2, note), takes the row id that db.insert returns, then loops over measures 1 and 2 and inserts a SubSetsTable row for each, holding either the weight or the reps. The set-up also builds each Measurement in a local variable before adding it to the list. None of this is wrong. It just takes many lines to write two short rows, and ContentValues is imported only for this.

I will write the set with one parameterised execSQL, keeping the constants 11 and 2 in the SQL and binding time and note. Both sub-set rows then go in with a single insert driven by a select, joined by union all, that binds weight and reps. Because execSQL returns no row id, each select uses max(_id) from SetsTable to find the set just written. That only holds if _id grows with each insert and nothing else writes to SetsTable in between. In this single-threaded test that is probably true, and the seeded rows should be checked to confirm it. The Measurement loop can add a new object and set its fields through get(id - 1), because the list starts empty and ids run 1 then 2. After that the ContentValues import is no longer used and goes.

The test's assertions stay as they are. They still need to confirm that each set's note, weight and reps show on the history screen with the right dates, which proves the sub-set rows are linked to the right set.